When two requests of the same type are in flight, a user action's completion callback can fire for the wrong request. Whichever result of that type arrives first is taken as this request's result. Each action should respond only to the result of the request it actually sent.

The code registers a ResultCallback with NetSceneQueue keyed only by spec.getType(). Inside onResult, the parameter is also named spec, so it shadows the outer request. The check "spec != null" then only asks whether some dispatcher came back at all. The first result of that type, from any request, makes the listener unregister itself and run the completion path. A concurrent request of the same type can therefore steal the callback. Its own later result then finds no listener.

Keying the listener per request would mean changing NetSceneQueue's registration API. That API probably has other callers, so I'd rather not touch it. Instead I rename the parameter to scene, which stops the shadowing, and compare by identity, scene == spec. A listener now ignores foreign results and stays registered until its own result arrives. The unregister call after the check now uses the outer spec.getType(), which is the same type either way. One open question is that a request whose result never comes leaves its listener registered; that needs a look. A test should run two same-type requests and check that each callback gets its own dispatcher, in either arrival order.